HudRenderer still reads widget sizes through the old dimension accessor, resolve(). The dimension type now exposes evaluate(), and other widgets already call it, so drawFrame and drawSeparator should size themselves through evaluate() too. That keeps the renderer building against the current API and matching its callers.

At present drawFrame draws a colored box from the origin sized by b.widthDim.resolve() and b.heightDim.resolve(). drawSeparator calls resolve() several times. It uses the width for the x inset, the span, the thickness and the corner size, and the height only for the vertical position, which is scaled by the position fraction. Elsewhere, code such as BoardGrid and MapScreen already calls widthDim.evaluate() and heightDim.evaluate() when drawing, so evaluate() is the accessor in use across the codebase and resolve() is probably gone or on its way out.

The fix is a one-for-one rename of the accessor. I keep every multiplier and offset as it is, and I leave the comment that the separator's thickness follows the width. I won't cache the values in locals. That would be tidier, but it is not needed for this rename. After the change I still need to search for any other resolve() callers on widget dimensions. A test could check that a frame and a separator on a widget of known size come out with the same geometry as before.